The shopping bag's activity-result handling for the hidden SKU dialog nests a second if inside a combined check on result codes 5 and 8. This makes the picture-gallery and size-guide cases harder to read. Each case should read as its own branch, with behaviour unchanged.

Today onCallback in FragmentShoppingBag first reloads coupons for REQUEST_COUPON, or for REQUEST_SKU with resultCode 3. Because && binds tighter than ||, that condition groups that way, and I leave it alone. Next it matches REQUEST_SKU with resultCode 5 or 8, then branches again inside to call SkuUtils.handlePicGalleryResult for 5 and SkuUtils.handleSizeGuideResult for 8. Testing the same code twice adds nesting for no gain. I could switch on resultCode, but the first branch mixes requestCode and resultCode, so a switch would fit badly. Two flat else-if arms, each with a short comment, keep the chain uniform.

The behaviour is identical. Other result codes for REQUEST_SKU still fall through, and the method still returns 0. Other SKU hosts probably follow the same pattern and may deserve the same tidy-up. A test should pin down that 5 routes to the gallery handler, 8 to the size guide, and 3 to the coupon reload.